The banner click listener and several sibling classes call null-check helpers from an unclear d2.p.c package with one-letter names like b and f. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged.

Today onClick enters ClickTracking and reads the card view's context, then checks it with Intrinsics.b(context, "view.context"). When the banner is null, it calls Intrinsics.f("bannerItem") and then throw null, and the finally block still exits tracking. From how they are used, b asserts that an expression value is non-null and f reports a null parameter by name. So I am switching the import to kotlin.jvm.internal.Intrinsics and using checkExpressionValueIsNotNull and checkNotNullParameter(null, "bannerItem"). Passing null probably makes that call throw by itself. I am keeping the trailing throw null so the compiler still sees that the branch ends.

The same mapping applies in the other classes, such as the sections handlers, ProfileRepository, ItemSpacingDecoration and the action lambdas. Some of them also use d2.p.c.i, and those imports and call sites change the same way. A test should pin three things. A null banner still throws and still calls exit. The message still names "bannerItem". A non-null banner still navigates and calls sendBannerEvent.